Before installing a downloaded APK, the updater compares the APK's version code with the one the update entity announces. The callback it asks for that number has a vague action-style method, so the check is hard to read and implement. The version comparison should read plainly.

Right now verifyVersionCode reads the PackageInfo of cacheFile through getPackageArchiveInfo and compares info.versionCode with callback.execute(). On a mismatch it throws an IllegalStateException whose message calls execute() a second time to print the expected value. A generic name like execute() hides that this is the update entity's version code. It also suggests an action that might have side effects, which makes calling it twice for the comparison and the message look doubtful. Anyone implementing the callback has to guess what to return.

I am replacing both calls with a plain accessor, getVersionCode(), and keeping the comparison and the message text as they are. Calling a getter twice is harmless. The callback's declaration and every place that implements or supplies it probably need the same rename so that they still compile. I still need to look at where ApkVerifier gets its callback from. A test should check that a matching version code passes quietly, and that a mismatch throws IllegalStateException with both numbers in the message.